Our Robolectric UI tests keep repeating the same low-level steps. Going back means calling onBackPressed and then settle. Fetching a view means calling current().findViewById. Several test classes also carry their own private helpers for views, texts and toasts. The tests should read as user-level steps, with these mechanics living in one shared place.

In FavoriteTest, going back from the class detail screen is done by calling app.current().onBackPressed() and then app.settle(). The favourite button is reached with app.current().findViewById(R.id.btnFav). PayGateTest, NoteTest and MaterialEditTest repeat the same two patterns. ExerciseTest and ClassDetailTest each define private view(id) and likeNum() helpers, and they read toasts through ShadowToast directly. The cause is that the test driver object has no vocabulary for these common actions, so every test rebuilds it locally. Those copies can drift apart; for example, a test can forget to settle after a back press.

I'll have every test go through the shared app driver: app.back() in place of the back-press-plus-settle pair, and app.view(id) in place of findViewById. Other files also get app.textOf, app.lastToast, app.type and app.waitForScreen. A fix local to one file would not help the other tests. back() must still settle afterwards, or the tapText call that follows could run against a screen that is not ready. view(id) should resolve against the current activity each time it is called, so a lookup inside a waitFor lambda still sees fresh state. The existing assertions stay the same, so the tests passing as before is the check.